When a chunk upload fails and the client asks the server for the current file offset, the upload does not pick up at that offset. It keeps going from the stale local position. A resumed upload should continue exactly where the server says the file stands, so no data is resent to the wrong place or skipped.

In the upload loop, a failed patch records the error code and then calls headFileOffsetUntilFinish with fileUploadService, uploadToken and uploadOffset. That helper loops until it gets an answer, and it updates its own uploadOffset parameter. Java passes the long by value, though, so the caller's uploadOffset never changes. The next patch goes out from the old offset, which can disagree with what the server has actually stored.

I could make the helper return the offset, but its signature would then have to change. Instead I keep the helper void and add a field, resumedOffset. The helper writes its final uploadOffset into it just after its loop exits, and the caller copies it back into uploadOffset right after the call. Because the write sits after the loop, every path that breaks out of it still leaves a value, at worst the offset passed in. I still need to check whether a cancel or an invalid token can leave the method before that point, and what the caller does next in those cases. A test should fail a patch, have the head request report a different offset, and check that the next patch starts from the reported offset.